Importing TTS skip words from a user-chosen file never closes the stream opened for that file. The file handle leaks on every import, including failed ones. The import should release the file once it has been read, whether parsing succeeds or throws.

Right now the import path builds an InputStreamReader around contentResolver.openInputStream(uri) inline and passes it straight into gson.fromJson. Nothing ever holds a reference to the reader, so nothing closes it. The underlying stream from the content resolver is left for the garbage collector, or it stays open indefinitely. That is a leak on every import. It gets worse if Gson throws on a malformed file, because the exception skips any chance of cleanup.

I'll declare skipWords before a try-with-resources block, open the reader as its resource, and assign the parsed list inside the block. Closing the reader closes the wrapped stream too. A finally block with a manual close would also work, but it is noisier and easier to get wrong. I'll keep the parse inside the block and leave the preference-storing and emitting code after it. That way the file is released before that later work runs, and exceptions still propagate as before. A test should check that the stream gets closed both after a successful parse and after a parse failure.